The code that parses server messages and car messages from SOAP responses still fills its message models through Java-style setter calls such as setMessageType, setStatus, setHeader and setActionGuid. The message model classes are moving to Kotlin properties, and the callers need to assign those properties directly so the project builds and reads like idiomatic Kotlin. Parsing behaviour must not change: the same fields get populated under the same conditions, with the same values and defaults. This matters because the models and their call sites need to agree on a single access style.

Inside the response-parsing code of GetServerMessages, each field of a serverMessage is filled from an androidAction property. The code checks hasProperty, reads the value as a string, guards it (isDigitsOnly for ActionStatus and ActionGuid, non-empty for Body and Header), converts it, and then calls a setter: setMessageType, setStatus, setObjectId, setObjectType, setHeader, setBody, setActionGuid. GetCarMessages does the same for modelCarMessage with setMessage, setEmployee, setMessageType and setDate.

The need comes from the model side. The message classes are probably now Kotlin classes with mutable properties, so explicit setter-method calls either no longer resolve or fight the Kotlin style. The cleanest fix is to turn every setter call into a property assignment, like serverMessage.status = status, and to keep the value expression exactly as it is. I prefer not to add shim setter functions to the models for the old callers: that would keep two ways to write the same field. Wrapping each value in parentheses is redundant, but it leaves the right-hand sides untouched, which keeps every conversion visibly identical.

The main risk is types. A property might be declared non-null where the old setter accepted a platform type. For example, what getMessageTypeByCode, getPropertySafelyAsString or dateFormat.parse returns has to fit the declared property type, and I still need to check each model for that. The surrounding control flow stays the same. That includes the "Dismissed message" branch, which sets the text but skips the add. It also includes the parse calls that can throw, such as URLDecoder.decode on Header and dateFormat.parse on MessageDate, and the guards that leave fields at their defaults. Other callers of these setters elsewhere in the project probably need the same treatment, so I'll search for remaining set* uses on these models.

A test should feed a representative SOAP response through each parser. It should assert that every field ends up with the same value as before, that missing or non-digit properties leave defaults in place, and that Header is still URL-decoded while Body is stored exactly as received.